When a user shares a poster from the share grid, nothing links the platform they pick to the app that should receive the image. WeChat friends, WeChat Moments, QQ and Sina Weibo should each hand the poster to their own installed app, so poster sharing reaches the chosen platform.

ShareGridClickUtil.ShareGridClickHandle takes a ShareGridDataUtil, a position, and the article, catalog and activity. It works on the panel's platform names, such as ShareGridDataUtil.WeiXinFriend, WeiXinCircle, QQ and SinaWeiBo. Nothing here maps those names to an Android package. Poster sharing sends an image straight to a target app, so it needs one. I'm adding a public static map from the panel name to the package: "com.tencent.mm" for both WeChat entries, "com.tencent.mobileqq" for QQ, and "com.sina.weibo" for Weibo. I'm filling it in a static block and keeping it next to the click handler so the poster code can look names up there.

Both WeChat entries share one package, so the package alone can't tell friends from Moments. Code that needs that difference has to check the panel name too. A name with no entry returns null, and callers probably need to treat that as "poster sharing not supported for this platform". The poster flow that reads the map still needs writing or a look. A test should check that all four names resolve to the right packages and that an unknown name gives null.